The game list records in UserStrings carry generic field names (extra, text, subtitle, note) that say nothing about what they hold. In practice they are the player count, the game info text, the logo URL and the game's link URL, filled from the "player", "gameinfo", "logo" and "url" JSON keys. Readers of the adapters and click listeners have to trace back to the parsing code to learn that "note" is the link to open or "subtitle" is an image address. The fields should be named for what they mean across every place that reads or writes them, with behaviour unchanged.

In GameListAdapter the row binding uses the generic fields throughout. holder.url is taken from game.note in both orientation branches, and Logger.log records note too. The player-count text is built from game.extra through TimeUtils.formatString with R.string.playernum, and the description shows game.text. The icon's tag and the ImageLoader request both use game.subtitle, and that request is skipped when subtitle is null or empty. Nothing is broken. The problem is that none of these names matches its content, so the code is hard to follow. The class comment even says a row passes the game's "note" to the listener, when the thing passed is a URL.

The cleanest fix is to rename the fields on UserStrings itself: playerCount, info, logoUrl and url. The other option would be to leave the fields alone and add comments or local aliases at each use. That would leave every other reader with the same confusion, and the fields are public and read in many places, so one rename spreads the meaning everywhere.

The rename touches every place the fields appear. The writers are OtherGamesThread and UserInfoDialog, which map JSON keys to fields, and the new names line up with those keys. The readers include PlayerAdapter, OtherGameAdapter, OtherGameInviteClickListener and the GameList test, and probably other places that need a look, so I'll let the compiler find anything I miss. Comments that mention "note" or "subtitle" should be updated so they don't go stale. In this adapter I'll also rename the local desp to playerCountText.

Behaviour must not change. The null-or-empty check on the logo, the tag-before-request order, the fallback to the default drawable, and the fact that holder.url is set only when a row is created all stay as they are. The existing test, where a reused row for a game without an icon still shows general_default_game_head, only needs its field references switched to logoUrl. If it still passes, the rename has not disturbed icon handling.